The XY graph view fails when a dataset has more than five series. Colouring each series reads past the end of the five-entry colour table and breaks rendering, both on first build and when the graph is clicked. Live data updates also trip over "NaN" y values that the initial load already skips. Graphs with many series should reuse the palette, and live updates should ignore NaN points the way loading does.

Today buildRenderer indexes seriesColors directly by series position, for both setColor and setFillBelowLineColor when trafficIn is set. The array has five entries, so a sixth series throws an out-of-bounds exception. GraphClickListener builds its renderer the same way and fails the same way. The javadoc on seriesColors even documents this five-series limit. I'll wrap the index with modulo seriesColors.length at every lookup, so colours repeat from the sixth series on, and update the javadoc to match. I could enlarge the array, but that only raises the limit. Modulo handles any count and keeps the existing colours for the first five series. PieChartView's sliceColors has the same indexing pattern, so it gets the same modulo treatment and comment. The other change is to the live-update parser. It splits each "x=y" pair and only checks that there are two parts, so a "NaN" y goes into the series. I'll add a check on xy[1] against the literal "NaN", which matches what loadData does according to the comment I'm leaving there.

Tests should cover a dataset with six or more series, building renderers from both buildRenderer and the click listener, and confirm that series six wraps back to BLUE. A live update containing a "NaN" entry should add no point for it.